The event-list screen's message handler is full of bare numbers: the dialog theme, the minimum reply lengths for the search, download-progress and event-removal replies, the download-progress message types, and the connection-state codes the camera session reports. A reader can't tell what 5003, 5006, type 22 or a 16-byte minimum means without tracing the parsers, and the live-view screen repeats the same connection codes. I want these values to carry meaningful names, shared where more than one screen uses them, so the handlers read clearly. Behaviour must not change at all.

Right now the handler in ActivityEventList makes its decisions on literals. The dialog theme field is initialised to 5. The search reply is dropped when it is null or shorter than 12 bytes, and the download-progress reply has its own 12-byte check. The removal result needs 16 bytes. The download branch switches on progress.getType() against 16 for start, 20 for finished, 19 for cancel, 15 for a data packet and 22 for a position update. The outer switch groups 5003, 5004 and 5005 as "offline", and 5002 and 5006 as session closed. Only some of these have comments, and the comments just repeat the numbers.

There is no functional bug here. The problem is readability and drift. The same connection codes appear again in LiveViewFragment, which also compares connInfo against 5099 and switches on 5111, 5112 and 5114. If one screen's literal ever gets mistyped, nothing catches it. So I want to name each value once, next to the thing it describes. Connection codes and session messages go on CameraDevice as CONN_WRONG_DID, CONN_WRONG_PASSWORD, CONN_FAILED, CONN_CLOSED, CONN_CONNECTED, MSG_SESSION_INFO and MSG_SD_STATE. Progress types go on DownloadProgress as TYPE_START, TYPE_FINISHED, TYPE_DATA and TYPE_POSITION. Each parser's minimum length goes on its parser: EventSearchResult.HEADER_SIZE, DownloadProgress.HEADER_SIZE and RemoveEventResult.SIZE, plus SessionInfoPacket.SIZE for the 32-byte check in the live view. For the dialog theme I use AlertDialog.THEME_DEVICE_DEFAULT_LIGHT instead of inventing a constant, because that is the framework name that takes the place of the 5.

I could put every number into one big constants holder. I would rather attach each size to the class that parses that many bytes. Then if a layout changes, the guard and the parser change together. The two 12-byte checks look like a tempting single constant, but they guard different structures, so each gets its own name even though the values match today.

The constraints are strict. Every constant has to equal the literal it replaces, or the handler quietly changes behaviour. The connection and message codes are case labels, so they must be static final int compile-time constants, not values computed at runtime, or the switch won't compile. The strict less-than comparisons stay exactly as they are: shorter than the header means return, and connInfo below the connected code means offline. The comments that mention "12 bytes", "16 bytes", "type 15" and "type 22" stay accurate only if the values are unchanged, so I keep them in mind as I go.

I'm naming only the values whose meaning the surrounding code and log text make clear. Type 19 (cancel) and 5002 remain literals for now. They still need a proper name once I'm sure what they represent, rather than one I guess. The LiveViewFragment handler gets the same treatment in the same pass, so the two screens share one definition of the connection states.

For tests, the main point is equivalence. A unit test should pin each new constant to its old value: the connection codes to 5003, 5004, 5005, 5006 and 5099, the progress types to 15, 16, 20 and 22, and the sizes to 12, 12, 16 and 32. A handler-level test should feed a reply one byte short of each minimum and confirm it is ignored. It should also send each progress type and check that the dialog and toast do what they did before, and send the offline and closed codes and check the same toasts and dismissals.